The view-binding classes look up their layouts and child view IDs through the AppResources indirection (Layout2, Id2) instead of the module's own generated R class. This makes the bindings depend on a separate resource table. We want them to reference R.layout and R.id directly, with unchanged behaviour.

Right now MeetingPollingListBinding.inflate inflates AppResources.Layout2.meeting_polling_list_fragment. It then checks for AppResources.Id2.no_polling first and AppResources.Id2.poll_list second, and builds the binding only when both children exist. Many other bindings follow the same pattern, for example ToastPopupBinding, PairedPhoneFragmentBinding and ReactionEmojiBinding. The fix is to replace each AppResources reference with the matching R.layout or R.id entry, using the same resource names. I keep the lookup order, since the comment says no_polling is checked before poll_list, and that order decides which ID is reported when several are missing. The null checks and casts also stay as they are.

I also need to drop the now-unused app.binding.AppResources import wherever it remains, as in ReactionEmojiBinding. The R class has to resolve in each file's package, so I still need to check that. I should also check whether anything else still uses AppResources before removing it. A test should inflate this layout and confirm that both children bind. It should also confirm that when a child is missing, the error names the ID that is checked first.